The Urdu keyboard screen, opened from the search toolbar, is only a text box and a Done button. Anyone without an Urdu input method on their phone cannot type an Urdu surah name there, so the feature is useless to them. The screen should have its own on-screen keys. There should be one key for every letter used in the catalogue's Urdu titles, plus a space key and a key that deletes the last character. Typing a name such as یوسف this way and tapping Done should search for that surah. The screen should also be titled "Urdu Keyboard".

Right now UrduKeyboardActivity sets up the toolbar with an up button, finds editTextUrduKeyboard, and on buttonUrduKeyboardDone returns the field's text as "arg_text_urdu_keyboard" with RESULT_OK. All the typing depends on the system IME. The current test sidesteps this by calling setText with an Urdu string, which a real user without an Urdu keyboard cannot do. What is missing is an input surface inside the activity itself.

I'll keep one string of the letters that SurahCatalog's Urdu titles are written with. It includes ہ, ھ, ۃ, ة and ئ, plus the combining hamza above (U+0654) and superscript alef (U+0670), because titles may contain those marks and a search would otherwise fail to match them. Each letter in that string is a single UTF-16 unit, so taking substring(i, i + 1) gives one key per letter. Every typing key shares a single listener that appends the key's tag. Using the tag for the inserted text, and not the label, lets "Space" insert " " while still showing a readable label. Delete gets its own listener. It removes the last character of the Editable and does nothing when the field is empty. Since every key inserts exactly one code unit, removing one unit undoes exactly one tap.

For layout I'll put the Button keys in a FlowLayout so they wrap to fit any screen width. A fixed grid would need column counts tuned per device, and the platform KeyboardView is deprecated. This means the activity's layout needs a FlowLayout with the id flowLayoutUrduKeyboard, and the build probably needs the com.wefika flowlayout dependency. Both still need a look. I'll also call setTitle("Urdu Keyboard") so the screen is identified.

The test in MediaSearchActivityTest should drive the real keys, not setText. It will find each child of the flow layout by its label and perform a click. Tapping ی, و, س, ا, then Delete, then ف should produce یوسف, which covers appending and deleting in one sequence. After Done, the test should check RESULT_OK and that the search field holds یوسف. It should also check that exactly one row comes back and that it starts with "سورۃ یوسف | ". Before typing it should assert that the title is "Urdu Keyboard", and a missing key label should fail the test loudly.